The XTEA helpers are called through toKeyWords, encipher and decipher. Callers and the new tests expect them as loadKey, encrypt and decrypt. The keyed block filter and the keyed stream cipher need to use the expected names so the code builds and the cipher behaviour can be tested directly.

KeyedBlockFilter turns its raw key into four key words in its constructor through XteaCipher.toKeyWords. In processBlock it calls XteaCipher.decipher when mode is 3 or 4 and XteaCipher.encipher otherwise, passing the rounds and start sum it was built with. KeyedStreamCipher follows the same pattern. XteaCipher's methods are probably being renamed to loadKey, encrypt and decrypt, so these call sites have to follow. Keeping the old names as aliases would leave two names for one operation, so I am updating the callers instead. Argument order stays the same, and so does the mode-based dispatch.

A test should check encrypt against the published vectors with 32 rounds and variant 1, and check that encrypt then decrypt restores the block for both variants. For the filter, mode 1 should give CBC output that matches a manual chain, and modes 3 and 4 should both decipher it.